Image filters on a StringItem misbehave in three ways. After the text changes, the old filtered picture can still be painted. Filters set by a style stay in effect after the style stops providing them. A null entry in the filter array causes a crash. Filtered items should always track their current text and style.

In setText, the code clears lines when textTmp is null, sets dirty and invalidates, but it leaves cachedImage alone. Paint can then reuse filtered pixels that were made from the old text. I drop cachedImage there as well so the image is rebuilt on the next paint. In the style handling, when no filters are given, the reset runs only if cachedImage is non-null. If filters were set but nothing has been cached yet, for example before the first paint or right after a text change clears the cache, then filters and lastFilters survive. The item keeps filtering with stale settings. The reset should key on filters itself.

The activity check loops over filters and calls isActive on every entry, so a null slot throws. I treat a null slot as inactive. ImageItemBase has the same pattern with filters2 and filterCache and needs matching fixes. Tests should cover three cases: setText after a filtered paint repaints fresh, a style without filters clears filters that were set before any paint, and an array containing null does not throw.